There is no way to back out of the calendar connection from the command screen. Once an account and message are entered, a running request cannot be stopped and the fields cannot be cleared. Users should be able to cancel and reset, while records of attempts already sent stay available to check.

The view model holds a `calendar` object and the `calendarAccount` and `calendarMessage` fields. Nothing here lets the user abandon that flow. I want one entry point, `cancelCalendar`, that calls `calendar.cancel()` to stop any in-flight request, then blanks the account and message. I am deliberately not wiping the record of sent attempts: those are how the user checks what actually went out. Dropping them on cancel would hide sends that may already have taken effect. I still need to check that `calendar.cancel()` itself leaves those records alone.

The `CommandController` constructor also changes. It now takes `editor` and `edits` parameters, and `executeGuide` becomes `execute`. This app-owned view model passes null for both new parameters and keeps routing through `CommandActions.execute`. The activity's rebuilt `Content()` probably needs a cancel control wired to this function.

A test should cover three things:
- A cancel during a pending request actually stops it.
- Both fields end up empty.
- Previously sent attempt records survive.